The Play/Stop icon builds its tint through the cryptically named helper `q1_2.d`. Readers cannot tell that it turns a packed ARGB long into a Compose colour. The tint should go through the standard Compose colour constructor instead, the same way the other screens do it.

In PlayStopIcon both branches set `tint` from `q1_2.d(4293848814L)`. The Stop branch also sets a centre alignment, and Play passes a null modifier and 4 for iconDefaults. The helper's name says nothing, so a reader has to look elsewhere to learn that it builds a colour from an ARGB long. The wallpaper, GIF and ringtone screens are moving the same calls over to `ColorKt.Color`, and their applier checks over to `ComposablesKt.invalidApplier`. This file only uses the colour form, so I swap the import of `q1_2` for `androidx.compose.ui.graphics.ColorKt` and leave the `o1_2` and `o2_2` imports alone.

The comment on the tint warns that both branches share the literal, so I change both call sites together and keep 4293848814L exactly as it is. I keep the two separate assignments rather than merging them into one, which keeps the change small. I still need to confirm that `ColorKt.Color(long)` yields the same value that `q1_2.d` did. A test should check that both the Play and the Stop icon render with that exact tint.